The in-app review code is built on in-house wrapper types for the review launcher and the review data, not the Play Core review library's own types. The in-app rating flow should use the library's types directly, so that the rating prompt talks to the Play review service as the library intends.

Right now InAppReview holds a ReviewLauncher built from the activity and a nullable ReviewData. Its constructor calls requestReviewFlow and hands the completion to f0_2, which stores the task result in reviewData only when the task succeeds. n_2 then reads reviewData and launcher when the user accepts, and falls back to the store listing when reviewData is still null. I want the Play Core ReviewManager and ReviewInfo in place of these wrappers. I am keeping the field names and the null-means-not-arrived contract, so the fallback logic stays as it is.

The same type swap has to happen in f0_2's cast and in n_2's locals and imports, where ReviewResultReceiver also moves to the library package. The constructor still calls new ReviewManager(activity). That probably needs checking against how the library expects the manager to be obtained, and I should look at the other callers too. A test should pin down that a successful request stores the ReviewInfo and that a failed one leaves it null, which should send the user to the store page.